On the audit-failed list, pulling to refresh when the server returns no rows leaves the old rows on screen. When a request fails, the refresh spinner or the load-more footer never stops. The list should clear on an empty refresh, and both indicators should stop on error.

Right now the success callback only touches the list when the page has rows. On an empty page it calls loadMoreEnd on auditAdapter's load-more module and nothing else. The existing comment even says the old rows stay on a refresh, which is exactly the stale data users see. I want an empty refresh to call replaceData with an empty ArrayList before ending load-more, and I'll update the comment to match. Handling this inside the existing else branch, keyed off isRefresh, is enough.

The error callback only shows a toast, so whichever indicator was running keeps going. I'll branch on refreshLayout.isRefreshing(). If it is refreshing, I stop it with setRefreshing(false). Otherwise the failure probably came from a load-more, so I call loadMoreFail, which lets the user retry. A test should check three things: an empty refresh leaves zero items, an error during refresh stops the spinner, and an error during load-more puts the footer into its failed state.